The clipboard-reading block in MainActivity uses leftover names like `cd2` and `text2`, which suggest there was once a first copy or a second clip. That makes the logic harder to follow when someone next touches it. Please give them plain, descriptive names, with no change at all to how the clipboard is read, cleared or split.

When the activity comes back, this block gets the primary clip from the ClipboardManager. It skips clips whose first item has no text. It empties the clipboard if the text contains the `R.string.key` string, then splits the text on that key and decodes `split[1]` from Base64 when there are more than two parts. The variables `cd2` and `text2` carry a numeric suffix with no counterpart anywhere in this block, so a reader may go looking for a `cd1` that does not matter. I am renaming them to `clipData` and `text`, which say what they hold.

This is a pure rename, so behaviour must stay identical. That covers the null checks on the clip and on `getItemAt(0).getText()`, the conditional clear, and the split. Before settling on `text` I need to check that it doesn't shadow or clash with another local or field in the same method scope. The second `clip` manager obtained through `App.getApplication()` stays as it is. Any existing test of the key parsing should pass unchanged.